The byte buffer class that reads and writes packets and cache data is called just `Buffer`. The name is too generic. It says nothing about what the class is for, and it is easy to confuse with other buffer types, for example in imports. The class should be called `PacketBuffer` everywhere, including every parameter, field, subclass and construction site. Packet decoding, string writing and every reader must keep exactly the same behaviour and byte order.

In this file, `decodeFirstInterface`, `decodeSecondInterface` and `decodeThirdInterface` each take a `Buffer`. Each reads one kind byte with `readUnsignedByte`, looks it up through `ProjectileDefinition.findByIndex`, and hands the buffer to `SurfaceFormat.readLayout` when the kind is LAYOUT. `writeString` reads `buffer.position`, encodes the text as cp1252 and writes the length with `writeSmart`. None of that logic needs to change. Only the parameter type moves to `PacketBuffer`. The methods these helpers call, such as `SurfaceFormat.readLayout`, probably declare `Buffer` as well, so their signatures need a look in the same pass.

Java has no type aliases. I could keep `Buffer` around as a deprecated subclass, but then two types would flow through overrides. The `TableUpdate` subclasses override `readState`, `readStateAlt` and `readStateIndexed`, and their signatures have to match the base exactly, so a half-renamed tree would not compile or would silently overload instead of override. A full rename is cleaner. It has to reach several places: the subclasses `CipheredBitReader` and `BelrebexBuffer`, whose comment still mentions Buffer's byte array and should be reworded; direct constructions in `ParamTypeTable` and `Font3`; the static `scratchBuffer` field; and every effect and spawn constructor. The abstract `TableUpdate` and `ClientEffect` bases probably need the same change. The check is that the project compiles with no remaining `Buffer` references. Beyond that, a round-trip test through `writeString` and the interface decoders should confirm that the same bytes are consumed in the same order, since behaviour must not change.